In the article tab list, when loading more fails, the page counter stays on the failed page. The next load-more attempt then asks for the page after it, so that page is silently skipped. A retry should request the same page again.

Right now onLoadMore increments page before calling topViewModel.request (or the source-specific path). The observer handles the result: it calls loadService.showSuccess(), and when list is null it calls refreshLayout.finishLoadMore(false). It never touches page. After a failure, page already points at the page that failed, and the next pull increments it again, so that page's articles never show. The existing comment even says the page is left pointing at the failed page.

The smallest fix is to decrement page in the null-list branch of the observer. That keeps the pre-increment in onLoadMore as it is. Moving the increment to the success path would mean changing how both request paths are passed the page, so I'm not doing that. The empty-list branch stays as is, since that is a real end of data. I'll update the comment in onLoadMore to match.

It still needs a look whether this observer also receives refresh results, where page is reset rather than advanced. A stray decrement there would be wrong. A test should fail one load-more, retry, and assert the same page number is requested.